When a recording is destroyed while the recorder is still reading audio, it should end quietly: the listener should get neither an error nor a result, and the partial file should still be finished as a valid WAV with a correct data size in its header. Today this path can fail, so cancelled recordings may report spurious errors or leave broken files.

In AudioRecorder's reading thread, once the read loop ends, the code calls audioRecord.stop() unconditionally and then goes on to flush the MP3 tail and close the file. But destroy can stop and release the AudioRecord from another thread while the loop is still reading. Calling stop() on a recorder that is no longer initialized probably throws an IllegalStateException, which skips the finishing steps and likely surfaces as an error to the listener. I only want to stop when getState() still reports STATE_INITIALIZED. I check the state rather than catching the exception, because catching would also hide real failures. I also keep the finishing and closing steps that come after stop(), so a destroyed recording still ends with a usable file.

The test in RecordManagerTest starts a WAV recording from the TONE microphone. It waits until more than 32000 bytes have been heard, calls destroy(RecordType.AUDIO) and idles. It then asserts that neither an error nor a result arrived and that exactly one file remains. It reads that file and checks that the int at offset 40 equals the file length minus the 44-byte header.